In the payment type list, recycled rows can show the wrong card. When a row's card colour is null or not recognised, or its brand is neither visa nor mastercard, the card image and brand mark keep whatever an earlier row showed. Each row should show only its own data, and leave those images empty when nothing applies.

The bind code in PaymentTypeGroupAdapter picks the images from data.type, data.cardColor and data.cardType. The amex branch sets its own card image. The other branch makes imageViewPaymentTypeMarc visible and sets images only for the colours and brands it knows. The comments already admit the gap. A null or unlisted colour sets neither image, so both views keep what they last showed. A brand other than visa or mastercard leaves the mark unchanged. Because the views are reused, that stale content belongs to another payment method, which misleads the user.

I'll reset both views at the top of the bind, before the when on type. The card image is loaded through Glide, so I clear it with Glide.with(...).clear(...). That also cancels any pending load that could land later on the wrong row. The mark is set with setImageResource, so I set its drawable to null. Resetting once up front is simpler than adding else branches to every nested when. The known branches still overwrite it as before. After this, the comments should say the views stay empty, not that they keep old content. A test should bind a known-colour item and then an unlisted-colour or other-brand item to the same holder, and check that both images end up empty.